The shared utility helpers have been renamed project-wide, but UnZipListActivity still calls the old names. It uses ToastUtils.showToast for its "file not found" and "no file selected" messages, DensityUtils.dpToPx for its list dividers, and DateFormatUtils.formatTime for the item timestamps. Once the old names are gone, the screen no longer compiles, and that blocks the whole module. The activity should work as it does today: the same toast texts, divider sizes and colors, and minute-level timestamps. It should call the helpers under their current names, as the other activities being updated alongside it do.

Right now UnZipListActivity reports missing files and empty selections with ToastUtils.showToast. It sizes two RecyclerView dividers with DensityUtils.dpToPx: 8dp white for one list and 1dp theme_bg for the other. It formats each file's lastModified time with DateFormatUtils.formatTime and a "yyyy-MM-dd HH:mm" SimpleDateFormat. The utility classes have moved to a different naming scheme. OpenVipActivity and ImageToPdfActivity already call ToastUtils.show and DensityUtils.dp2px, so this file is probably one of several that now reference names that no longer exist.

The fix is a mechanical rename. ToastUtils.show replaces showToast, dp2px replaces dpToPx, and millis2String replaces formatTime. I'm not adding local wrappers or aliases that keep the old names alive. That would split the codebase across two vocabularies, and other callers are already being moved to the new names. Before switching, I need to check that each new method takes the same arguments. dp2px should take a Float and return the pixel Int that MyRecyclerViewDivider expects. millis2String should accept a Long plus a SimpleDateFormat in that order. ToastUtils.show should take a plain String. If any of these really differs, for example a different toast duration or a different date pattern handling, the behaviour would change without anyone noticing. That still needs a look in the utility sources.

None of the edge cases change. The `epoch!!` still throws if `app` or its `getFile()` is null, and the renamed call doesn't touch that. The Chinese message strings and the color resources stay exactly as they are. I should also search the rest of this activity for any remaining old helper names. The sibling files show other renames in the same set, such as requestPermissions, getFileSize and StatusBarHelper.setTransparent, and any of those could also appear here.

The main check is that the module compiles. Beyond that, a quick test should confirm three things. A file modified at a known millisecond value should show as a minute-precision "yyyy-MM-dd HH:mm" string. The divider widths should match 8dp and 1dp converted at the device density. The toasts should still fire with the same texts when the list is opened for a missing file, and when delete or share is pressed with nothing selected.